In the bank list screen, scrolling to load more clears every question already on screen when the next page comes back null or empty. The user should keep seeing the rows already loaded. A first-page refresh that comes back empty should still show an empty list.

Inside `getApplyInChapterListSuccess`, a non-null response whose page is null or has no rows always runs `rows.clear()` and then `adapter?.setNewData(rows)`. It does this whether or not `isLoadMore` is set. So reaching the last page during load-more wipes the list instead of just ending pagination. The doc comment describes the same wipe, so it needs updating too. A null `data` already changes nothing, and I leave that as it is.

The smallest fix is to guard both clearing branches with `!isLoadMore`. A refresh still empties the list, and load-more keeps the existing rows. I could drop the `setNewData` call in the load-more case, but keeping it holds the adapter in sync and changes nothing else. A test should check three things. A load-more returning an empty page keeps the prior rows. A load-more returning a null page keeps them too. A first-page empty response clears the list.